The choice-ads test signs the viewer in only after the video has already been tapped and the player has started. The wanted test signs in first, as a real viewer would, and then plays v7. Without that, the ads it checks may run without the signed-in account at all.

Right now the test calls VastCueManagerTest.play("v7"), which launches the app, taps the first card on the "Videos" row and runs the player. Only after that does it call AppStart.signIn. So the playback service starts its ad break with no session. The sign-in comes too late to count for this playback.

The helper now takes an optional account of e-mail and password. It signs in before the tap, then taps the "Home" tab, because the sign-in form probably stays in front and hides the rows. I pass "otto@example.org" and "sun" straight to play and drop the separate signIn call. I don't repeat the sign-in and tab steps here, because the helper does both in the right order. The loop that waits up to 150 idles of 20 ms for ADS_OP_VIDEO stays as it is. The test should still reach that stage with the signed-in account in place. The other tests that call play with a late sign-in need the same change.